The community tab's feed needs ads from the ad factory, but it expects a different API from the one the factory has. It looks up a provider by a different name, and it wants one callback per ad event, each given the ad's id. Without these the feed cannot load its ad slots. The factory should offer that form while keeping its current functions.

The factory now exposes provider(network), which reads the providers map, and listener(onLoaded, onFailed, onClosed), which builds an AdEventListener from three callbacks that each take Any?. The community feed screen asks for ads in its own form. It calls getProvider, and it builds callbacks with four string handlers: clicked, loaded, failed and shown. The simplest route is to add those names next to the existing ones. getProvider reads the same map as provider. createCallbacks wraps onLoaded and onFailed, passing the ad value through toString(), and gives the closed slot a no-op. Other callers probably use provider and listener, so renaming those would break them.

Edge case: AdEventListener has no slot for clicks or impressions, so onClick and onShown are accepted but never called. I'll say so in the doc comment, so nobody relies on them being reported. Any test should check only load and failure forwarding. Also, an ad value of null would reach the handler as the text "null".